The sort tabs on the category screen work, but the code that builds them is hard to trust. The fragment variable called "hot" actually loads the "star" sort, and the real "hot" fragment has a generic name. Anyone checking the tab order against the titles from the string array could easily "fix" the wrong thing. I'd like the setup tidied so that each fragment's name matches the sort key it loads. The tab order and behaviour must stay exactly as they are now: hot, star, new, finish.

In AsSortRootActivity, the sort names are read from R.array.dolphin_as_sorts into sortNames. Four AsSortBookFragment instances are then built and added to fragmentList in the order hot, star, new, finish. The order is correct, but the names are not. The first fragment is called asSortBookFragment and gets "hot". The one called hotBookFragment gets "star". The last is called fullBookFragment and gets "finish". The comments stress that titles and fragments are matched by index, so a misleading name here invites someone to reorder or re-key a fragment and quietly give a tab the wrong title.

I'll rename each fragment after its sort key so the names read hot, star, new, finish in the order they are added, and keep each setFilter call with its matching key. I'll also fold the temporary names array into the addAll call, since it isn't used anywhere else. A table of keys and a loop would be shorter. I'm keeping four explicit blocks because TagsMarkActivity builds its fragments the same way and is getting the same renaming, so the two screens stay easy to compare.

Nothing about behaviour should change. The keys, their order, the sex and category arguments, and the adapter wiring all stay the same. The weak spot is still that the number of titles depends on the string array while the fragment count is fixed at four. If a locale's array had a different length, the titles and pages would drift apart, so that probably deserves a separate look. A test should check that page i loads the sort key hot, star, new, finish in turn, and that there are as many titles as fragments.